Relative time labels go wrong after New Year when the app stays running. The current year is remembered from the first call and never updated. Dates from the new year are then labelled as another year, and last year's dates lose their year. The year comparison should always use the actual current year.

In AppUtils, after the short relative-delta cases, the method decides whether to show a timestamp with or without its year. It compares cachedYear with the year of time. cachedYear is filled from now only once, when it is empty, and is kept for every later call. In a long-lived process that crosses a year boundary, cachedYear keeps the old year, so the check gives the wrong answer in both directions. The return branches are only partly visible, but the result is probably a wrong date format rather than a crash.

The simplest fix is to format now as "yyyy" on each call, into nowYear, and overwrite cachedYear whenever it is empty or differs. I could drop the field entirely. Refreshing it keeps any other readers of cachedYear consistent, which still needs a look. The extra format call is cheap. A test should call the method with a "now" in December and then one in January, using the same time, and check that the with-year or without-year choice flips accordingly.